The guild presenter's create, changeName and change methods take parameters called name and desc. The repository and service those calls reach actually expect a user id first, followed by a guild name or a guild id. Callers reading these signatures are misled about what to pass, and can easily send the wrong values to the server. The signatures and their doc comments should say what each argument really is.

In GuildPresenter, create, changeName and change each take a Message followed by two strings named name and desc. They hand those strings unchanged to mModel, which is a GuildRepository. In the repository, changeName is declared as (userId, name). The change method there is being renamed to (userId, guildId), and its comment now says the two calls take different pairs. So the presenter's labels are wrong. The first value is a user id, and the second is a guild name for create and changeName, and a guild id or code for change. The doc comment on change already says it sends the typed guild id or code, which contradicts its own desc parameter. create probably has the same (userId, name) shape in the repository, and I still need to check that.

The fix is a rename of the parameters only. Argument order and the calls into the model stay as they are, so runtime behaviour does not change. I rename to userId/name in create and changeName and to userId/guildId in change, and I update the doc comments that mention "name and desc". I still need to check the callers in the views to confirm they pass the user id first. If any of them passes a real name and description, that is an actual bug and needs its own fix. A test could mock GuildRepository and check that each presenter method forwards its two strings in order to the matching model method.